The app-open ad code in MyApplication's AppOpenAdManager goes through a type and methods with unclear short names (d5.a_2, b, c, d) instead of the public AdMob app-open API. The splash ad path and the load callback have the same problem. Nobody can tell what a call does without digging. The ad should load, keep, get its full-screen callback and show through the documented AdMob app-open classes, with the behaviour kept as it is.

Today AppOpenAdManager keeps the loaded ad in a field typed d5.a_2. It loads with d5.a_2.b(activity, admobID, request, 1, appOpenLoadCallback), and when showing it calls c(...) with an AppOpenShowCallback, then d(activity). From the order and the existing comments, b is probably the static load, the literal 1 the orientation, c the full-screen content callback setter, and d show. I'm mapping these onto AppOpenAd.load, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, setFullScreenContentCallback and show, and retyping the field as AppOpenAd. I considered keeping the literal 1, but the named constant says what it means. I still need to confirm it equals 1 in the SDK version in use, so the requested orientation stays the same. The sequencing has to stay: the callback is set first, isShowingAd is set true before show(activity) so an activity started by the ad doesn't replace currentActivity, and isLoadingAd stays true until the callback reports back.

The other call sites have to move with this file. AppOpenLoadCallback and SplashAdCallback must extend AppOpenAd.AppOpenAdLoadCallback, and their onAdLoaded should take an AppOpenAd directly instead of casting an Object. SplashAdRunnable's load call changes the same way, and the interstitial code's k5.a_2 uses get the same treatment with InterstitialAd. A test should check that a loaded ad is stored on the manager and that showing sets isShowingAd before show is called.